The checked-change listener in the display settings fragment uses vague local names. The variable that carries the selected value is called `number`, and the second listener reference is called `listener2`. The same variable holds either a resolution mode (2001–2004) or a display mode (4001/4002), so a reader has to trace each branch to see what it means. Renaming these locals would make the handler say what it does, which lowers the risk of mix-ups when someone next touches this code. Behavior must stay exactly the same: the same callbacks, the same values, and the same settings writes.

The listener reacts only when a button becomes checked. It branches on the compound button's id. The three resolution ids and the follow-system id set a local to 2001, 2002, 2003 or 2004. That value goes to `onResolutionChanged` on the callback, if the callback is non-null, and then to `setResolutionMode` on the cached settings. For any other id, `display_fill` and `display_real` set the local to 4001 or 4002. That value goes to `onDisplayModeChanged`, is saved through `setDisplayMode`, and the method returns before the resolution write. Any remaining id returns without doing anything.

The problem is only readability. `number` says nothing about the value being a mode code. `listener2` only sets it apart from `listener` by a digit, when the real difference is that it reports display-mode changes. I will rename them to `mode` and `displayListener`. I considered splitting the shared variable into two, one for resolution and one for display, but that would change the structure around the early return. It would also go beyond a pure rename, and one name covers both uses because both are mode codes. I am also not going to fold the repeated null-check-and-call blocks into a helper. That would be a larger refactor than this cleanup calls for.

Because only local names change, every comparison, constant, return and settings call must stay as it is. I need to rename every use consistently: the assignments, the arguments to both callback methods, and the two settings writes. A missed use would either fail to compile or, worse, point at the wrong variable. The same kind of local renaming is going on in nearby code at the same time. That includes the keyboard editor's direction-key parameter, the save callback's context local, and the hot-key label temporaries. I should keep the naming style consistent with those.

A test, if one exists, should check that checking each radio id calls the right callback method with the same code as before. It should check that display ids write display mode and skip the resolution write, and that unknown ids save nothing.